The home screen's album list can show the wrong album name or video count once it is laid out again. This happens when the native ad loads above it and the list gets shorter, or after the home screen refreshes. Every row should keep showing its own album's title and "N Video" count, and tapping a row should still open that album.

The current home test takes the album rows from the ListView once, through TestMedia.rows, and checks that Birthday shows "1 Video" and Holiday shows "3 Video". That only covers the first bind. The real failure shows up later. When the native ad arrives above the list, the list is measured and laid out again at a different height, and the adapter binds rows onto recycled views. The row adapter probably does part of its work only when it inflates a fresh view, and probably ties the row click to the row in a way that does not survive recycling. I still need to read its getView to confirm which fields go stale. I plan to bind every field on every call and to put the click handler on the inner itemOfAlbum view instead of the whole row. Because of that, the playback and gallery tests have to click itemOfAlbum inside the matched row, not the row itself.

The test should reproduce the relayout directly. I measure the list at its current width, EXACTLY, and at 50 pixels less than its current height, AT_MOST, then lay it out. After that I read the live children through getChildCount and getChildAt, not a stored list of rows. I run this twice with a home refresh in between, so the second pass checks rows bound again after a refresh. One edge case is the fixed 50-pixel cut. It assumes both rows still fit, because the test asserts exactly two children. If row height or screen size changes, that assumption needs another look.